In this list, some rows show no vehicle section (logo, brand, series, model year) even though the bound item has vehicle data. This happens in both places that fill in a user's vehicle details. Every row with vehicle data should reliably show its vehicle block, whatever the row displayed before it was reused.

Both binding paths in ListItemView set the user skill icon on mUserTextView, then call VehicleUtils.setVehicleImage on mVehicleImageView and build the vehicle name from brand, series and notice date. Neither path touches the visibility of mVehicleLinearLayout. Some other code probably hides that container, maybe another binding path or a case with no vehicle. Once a row view is hidden and later recycled for an item that has vehicle data, it keeps the stale hidden state. Its contents get filled in, but nothing shows.

The fix is to make each path that fills in vehicle data also make the container visible, right before the image is set. This is the usual rule for recycled views: every bind sets every piece of state that any bind might change. I'd rather do this than remove the hiding code, because the hide is probably wanted for rows without a vehicle. I still need to check where mVehicleLinearLayout gets hidden, so that each path that should hide it still does. A test should bind an item that hides the block and then bind a vehicle item to the same view, in both paths. It should check that the layout ends up VISIBLE.